The keyboard settings offer a fast-symbols switch and a swipe-trail switch with a colour choice, but neither does anything on the keyboard. Turning on fast symbols should let a long press on a letter type the symbol that belongs to that letter's position, so digits and common punctuation can be reached without switching to the symbols page. That symbol should also show small in the key's corner so users know it is there. Turning on the swipe trail should draw a line in the chosen colour that follows the finger. If no colour has been picked yet, the line should use the first colour on the settings screen.

SetSelectKeyBoard is called whenever the keyboard is reloaded. It picks the symbols, number-row or plain qwerty XML, hands the resulting keyboard straight to the view, and applies the preview setting. It never reads numeric_on, so the letters have no long-press popups. Utils.swipeEnable and Utils.swipeColorCode are never passed to the view either, and the view has no way to draw a trail. Both settings are saved and then ignored.

For fast symbols I keep the built Keyboard in a local variable and, when numeric_on is set and we are not on the symbols page, give each letter key's popupCharacters one character. I take that character from a string of symbols that lines up with the qwerty letter order: the top row gets the digits, the other rows get @#$%&-+()*"':;!?. I look each key up by indexing codes[0] in the letter string, so non-letter keys and the number row are left alone, whichever XML was loaded. Setting the popup at runtime is simpler than keeping separate XML variants, and it works for both qwerty layouts. I need to confirm that a single popup character is typed directly on long press rather than opening a picker; the test will check this.

For the trail, the view gets a setSwipeTrail(color) where 0 means off. SimpleIME passes 0 when swipeEnable is false. Otherwise it passes swipeColorCode, or a fixed default when the code is still -1, which probably means nothing has been chosen yet. On the view side, a Path follows ACTION_DOWN and ACTION_MOVE and is reset on any other action. The view also draws each key's fast symbol in the hint colour at half the label size, right-aligned in the corner.

The test enables numeric_on alongside the other feedback settings, holds a touch on the first key (q) for a second, and releases it. It then expects the field to read "A1", meaning the long press typed the 1 and nothing else.